The state reducer still imports the store action type and the ad models from the old com.g.sdk packages, and it matches slot results on an action name that no longer exists. Now that those types live under the com.video.player packages, it needs to compile against them, and slot results dispatched by the middleware still have to be recorded per slot.

StateReducer in com.g.vrm.reducer imports Action from com.g.sdk.store and Actions, AdGroup, AdPolicy, AdState, Creative, Dimensions, SlotResult and VrmResponse.AdDetailsSnapshot from com.g.sdk.ads.vrm. The model and action types now sit under com.video.player.store and com.video.player.ads.vast. The lifecycle middleware already imports from there and dispatches Actions.ResultAction, which carries slotId and result. The reducer's branch for the result-item map still checks for Actions.ResultItemEvent. Actions has no type by that name, so the file probably no longer compiles. So I repoint each import to the matching com.video.player path and change that check to Actions.ResultAction.

I keep the branch body as it is: it calls updateValue with action.slotId and stores action.result. Both properties exist on ResultAction, so I don't need its adId, id or reference aliases. The middleware now imports updateValue from com.g.vrm.reducer, so that helper probably should stay in this package; I still need to check where it is defined. I also need to confirm that Dimensions and VrmResponse.AdDetailsSnapshot exist at their new paths. A test should dispatch a ResultAction for a given slot and check that the result is stored under that slot id while other slots keep their values.